CountdownScene still uses the old SceneNode package and the old flag-setting call on the scene base. Much of the codebase now uses the consolidated scene and behaviour APIs, so this scene needs to follow or it will stop compiling. Its countdown setup behaviour should stay the same.

Right now CountdownScene imports SceneNode from com.app.engine.node. Its constructor marks itself with addFlags(3, 1) after calling the WorldCompletedScene super constructor. Other scenes are moving together. GameScene and WorldScene take SceneNode from com.b.e.scene. GameScene also swaps addFlags(3, 7360) for setBits(3, 7360) and reads state with hasBits(3, …). WorldScene sets slot 3 through setBits too. So on these scenes, slot-3 flag writes now go through setBits. The old import and call here probably stop resolving once the rest lands.

The fix is small. I point the import at com.b.e.scene.SceneNode and call setBits(3, 1). I keep the same slot and value so the bit GameScene tests with hasBits(3, 1) is still set. I should check whether setBits overwrites or ORs bits in. It probably ORs, because addFlags did. That matters if the WorldCompletedScene constructor already writes slot 3. A test should confirm that a freshly built CountdownScene reports hasBits(3, 1).